In the shake-goods video feed, loading the next page crashes when the server returns a successful response with no data list. Even when data does arrive, the list's new rows are announced at the wrong position. Paging should end cleanly, and appended items should animate in at the correct index.

On a successful GetGoodsVideosResponseEvent, the handler calls getData().size() right away to get count. A null list therefore throws before the code ever reaches the later check that calls loadMoreEnd(false) for null or empty data. In the load-more branch, it also appends with addAll and calls notifyItemRangeInserted with start goodsVideos.size() - count + 1. After appending, the first new item sits at goodsVideos.size() - count, so the +1 is off by one and the adapter is told the wrong range.

I will compute count as 0 when getData() is null. In the append branch, I will only call addAll and notify when count > 0, with the start index fixed to size - count. I am leaving the refresh branch as it is, since setNewData receives the list directly and the existing empty-data check still ends loading. That branch can still store a null list in goodsVideos, so a later append after a null refresh probably needs a look. A test should cover a null-data page, which must reach loadMoreEnd without a crash, and a non-empty page, where the notified start must equal the prior list size.